Each time the energy refill alarm fires, the receiver creates a brand-new single-thread executor just to run one listener. That executor is never shut down, so its thread can stay alive and repeated alarms pile up idle threads. Firing the alarm should reuse the same background worker instead of leaking a thread per broadcast.

Right now onReceive enqueues the energy work, gets a ListenableFuture<WorkInfo> from getWorkInfoById, and attaches a ReceiverDispatchRunnable through addListener with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor or calls shutdown on it. A single-thread executor's worker thread is not a daemon and does not time out on its own, so every broadcast probably leaves one parked thread behind for the life of the process. The point of using an executor is still good, because onReceive can return without blocking on the work. The waste is in creating a new one each time.

I'll hold one static single-thread ExecutorService on the receiver class and pass that to addListener. Because it is single-threaded, listeners from alarms that fire close together now run one after another instead of in parallel. That seems fine for a short dispatch runnable, but ReceiverDispatchRunnable should still get a look to confirm it doesn't block for long. The executor lives as long as the process and is never shut down, which is the intended lifetime here. I'll update the comment to say the executor is shared. A test should confirm that several onReceive calls reuse the same executor and that every listener still runs.